The Moshi adapters do not compile. They override `toJson` and `fromJson` without declaring the `IOException` those methods can raise, and they call reader and writer methods that throw it. The adapters need to build again without changing any serialization behaviour.

`AccountOpeningBeanJsonAdapter` overrides `toJson(JsonWriter, AccountOpeningBean)` and `fromJson(JsonReader)` with no throws clause. The bodies call things like `reader.beginObject()`, which probably declare `IOException` as a checked exception. Java therefore rejects the unhandled exception. The base `JsonAdapter` methods declare `IOException`, so an override may declare it as well. The same gap shows up in sibling adapters such as `CityBeanJsonAdapter`, `CASAJsonAdapter`, `StateBeanJsonAdapter` and `CurrencyBeanJsonAdapter`, so this is one fix applied to many files.

The right fix is to import `java.io.IOException` and declare `throws IOException` on both overrides. Wrapping each call in try/catch, or rethrowing as an unchecked exception, would hide real I/O failures from callers who already expect the checked type through `JsonAdapter`. The method bodies stay untouched, including the null check that rejects a null root and the `j_2.g` argument checks. The real test is that the whole module compiles. A round-trip serialization check per adapter would confirm that the output has not changed.